Reading the named attributes that bean infos attach to their descriptors (sortKey, noId, minimumJavaVersion, multipleInstancesSupported, and so on) goes through several small utility classes with overlapping jobs and slightly different method names. The bean selector uses one, the form component and style panels another, the action list a third, the runtime bean info code a fourth. That makes it unclear which helper to call and whether they treat missing or mistyped attributes the same way. I want one shared helper used everywhere, with a single documented rule: a missing or wrongly typed attribute yields the caller's default.

In BeanSelector every descriptor lookup goes through BeanDescriptorUtil. getString reads minimumJavaVersion to decide whether a bean may be added to a project with a given minimum Java version. getValue with a target class reads sortKey, sequenceValidator and noId. getBoolean reads multipleInstancesSupported, which defaults to true, and installedFilesRequired, which defaults to false. Elsewhere the same kind of lookup is done through BeanInfoUtil, BeanDescriptors, DescriptorUtils and BeanUtil, under names like getAttributeValue, getAttribute, getValue and getTypedAttribute. They probably all wrap FeatureDescriptor.getValue, but I would have to read each one to know whether they agree on a null descriptor or on a value of the wrong type.

The fix is to gather this into one class, DescriptorUtil, in com.welneria.internal.util. It has a typed getAttribute(descriptor, name, default, Class) that returns the value only when the class's isInstance accepts it. It also has an untyped getAttribute keyed off the default's runtime class, for the VariableBindings call that passes a null String default. On top of those sit getString and getBoolean. A null descriptor returns the default. I am keeping the getString and getBoolean names so the BeanSelector call sites only change their class name. The typed getValue calls become getAttribute, which is the name the other callers already mostly use. The alternative would be to keep one of the existing helpers and point everyone at it. But most of their names are tied to beans or bean infos, while the thing being read is any FeatureDescriptor, including property descriptors in the variable bindings walk. So a neutral new name fits better.

The explicit casts in BeanSelector, such as (Integer) on sortKey, (SequenceValidator) and (Boolean) on noId, become redundant because the typed getAttribute is generic. They are harmless, and I will leave them so the change stays mechanical. Unboxing deserves a check. noId passes Boolean.FALSE as its default, so the result is never null and the negation cannot throw. getBoolean takes a primitive default that is autoboxed, so it also never returns null. sortKey and sequenceValidator default to null, and findSortPosition and the insert logic already null-check before using them.

One behaviour I need to confirm is what happens to a value of the wrong type. With the new helper, a sortKey stored as a String is treated as absent instead of failing on a cast. If BeanDescriptorUtil.getValue used to throw in that case, this quietly changes a failure into "no sort key". I think that is acceptable, since the new class documents it as the contract, but I should compare against the old implementation before relying on it.

The other callers move over the same way: the form component properties (hideVisibilityScript), the action list initializer, StylePropertyPanel's elevation attributes, the runtime BeanInfoUtil's enumeration mappers and property converters, and VariableBindings. Further files probably use the old helpers too, so I need a project-wide search. Once nothing references BeanDescriptorUtil, DescriptorUtils, BeanDescriptors or BeanUtil's attribute methods, those helpers can be deleted, which also still needs checking.

A test of DescriptorUtil should cover these cases:
- a null descriptor returns the default;
- a missing attribute returns the default;
- a present attribute of the requested type is returned;
- a present attribute of another type returns the default;
- the untyped variant with a null default returns any value as it is.

For BeanSelector, a test should check that a bean whose descriptor has no multipleInstancesSupported attribute is still allowed multiple times, and that a group without noId still gets the name and id dialog.